After a connection attempt has used up its retries, tapping a DTU again (the same one or another) does not get a fresh set of retries. Also, a new scan empties the lists internally but leaves old devices on screen until fresh results arrive. Both make the device list confusing and unreliable to work with.

In the connection callback, type 0 means services were discovered, 1 means connected with no data channel yet, and 2 means timeout. The comment there says reTryCount is reset only on type 0. So when the user taps a DTU after earlier failures, connecttingDtu is set but the counter keeps its old value. The new attempt then probably starts with fewer retries, or none. I'll reset reTryCount to 0 in the tap handler, right where connecttingDtu is assigned and before scanning stops and connecting begins. Doing it there, rather than on the failure paths, means every deliberate user tap gets a full set of retries. Automatic retries keep counting. I'll also update the comment to say the counter resets on tap as well.

Separately, the scan method clears devices and availableDtus but never tells the adapter. The ListView keeps showing stale rows until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() after clearing, before scan(true) starts. A test should check that tapping a DTU after exhausted retries allows retries again, and that the list is empty as soon as a scan begins.